During a video call, snapshots are supposed to go into a per-buddy, per-date capture folder. When that folder does not exist yet, for example on the first capture of a new day, saving the snapshot fails. The folder should exist before any capture is attempted.

When the call activity starts, it computes capturePath with BrivaroMytool.captureLocalPath. It only does this when buddyInfo is non-null and has a non-empty name. The path is built from the lowercased buddy name, the folder name from DateHelper.createCaptureFolderName(), and the user name. Computing the path does not appear to create the directory, so a later write into it probably fails whenever the dated folder is new. The fix is to call FileHelper.createDirectory(capturePath) right after the path is computed, inside the same guard. That way the directory is created only when a path was actually computed, and never when capturePath is unset.

I could instead create the folder lazily at each capture site. But creating it once at setup keeps the callers simple, and the path is fixed for the life of the activity. I still need to check two things in FileHelper.createDirectory: that it creates intermediate parents, and that it does nothing harmful when the folder already exists. A test should confirm that the directory exists after the activity is created with a valid buddy, and that nothing is created when the buddy name is empty.